The current-item URI helper reads the artwork URI of the playing item, so callers that want to know what is playing get the cover image address, or null whenever an item has no artwork. It also only works on the media session handle, not on an ordinary player or controller. It should report the item's requested media URI and be usable from any player. The future-mapping helper only accepts `Unit?` futures and should work for any result type. The bundle-reading helpers for autoplay, sleep timer and sleep-on-end-of-episode have moved, so the command callbacks and request functions need to follow them.

Today `mediaItemUri` is an extension on `MediaSessionHandle` that returns `currentMediaItem?.artworkInfo?.artworkUri` converted to a `java.net.URI`. Its doc comment says the same thing, so this is not an accident of wording. The helper is meant to say which item is loaded, and the artwork URI is the wrong field for that. It points at an image, and it is null for any item built without artwork even when a perfectly good media URI is present. The items here are built to ask the session for what a request URI names, and that URI lives in the request metadata. So the right source is `currentMediaItem?.requestMetadata?.mediaUri`.

I also want to hang the extension on Media3's `Player` rather than on `MediaSessionHandle`. `Player` is the interface that `MediaController` already implements, so controller-side code can ask for the current URI without a session handle. The result stays nullable in two cases: no item is loaded, or the item has no media URI in its request metadata. I'll rewrite the doc comment to describe that, and the `@Suppress` annotation stays. `toJavaUri` remains the plain `URI(toString())` conversion.

The future helpers, `mapFuture`, `transformFuture` and `runAsFn`, are all hard-wired to `ListenableFuture<Unit?>` and `(Unit?) -> Unit?`. Nothing in their bodies depends on `Unit`. They just wrap `Futures.transform` with the direct executor. I'll make all three generic over `<T, R>` so callers can map a `SessionResult` future, or anything else, into a real value. For existing `Unit?` call sites, type inference should land on the same types, but I still need to check them. The direct-executor note still holds: the transform runs on whichever thread completes the future, so it has to stay short.

The command parsing currently goes through static-style helpers: `SleepTimerCommands.getSleepTimerDuration(bundle)`, `AutoplayCommands.isAutoplayEnabled(bundle)` and `SleepCommands.isSleepOnEndOfEpisode(bundle)`. Those readers are now exposed as `Bundle` extensions under `app.player.events`. I'll switch both places that use them: the custom-command callback for the three "send update" actions, and the `requestAutoplay`, `requestSleepOnEnd` and `requestSleepTimer` mappings of `sessionResult.extras`.

`SleepOnEndOfEpisodeMediaPreference` has to be referenced through `.INSTANCE` now. That is probably because its declaration is no longer a Kotlin object from this side's point of view. I'll make that edit in the callback and in `requestSleepOnEnd`. `SleepTimerMediaPreference` and `AutoplayMediaPreference` are still used directly.

Beyond this file, the region switcher's import of `toJavaUri` from `app.platform` has to go, because the conversion is reached from the same package now. Any remaining callers of `mediaItemUri` on a session handle need a look, to make sure they now have a `Player` in hand. The import for `MediaSessionHandle` can be dropped here.

The behaviour of the callback itself should not move. Unknown actions still change nothing, and the request functions still write a preference only on success, inside the `map`.

Tests should pin down the following:
- `mediaItemUri` returns the request-metadata media URI and not the artwork URI, using an item that has both set to different values.
- It returns null when there is no current item.
- It returns null when the request metadata has no media URI.
- `mapFuture` maps a non-Unit value, and a failed source future stays failed.
- Each of the three custom actions stores the value decoded from its extras under the matching preference key.